The restart lambda for the Zenvera oval tab names its invoke parameters obj and obj2, which say nothing about what they hold. Give them names that show the first is the Composer and the second the changed flags. This helps readers check the delegate call against the right argument.

Right now invoke(Object obj, Object obj2) forwards everything to ZenveraOvalTabKt.ZenveraOvalTabDelegate. It casts obj to Composer and ignores obj2. The recompose flags come from this.changed | 1 through updateChangedFlags, not from the second argument. The comment above the call asks readers to keep the argument order in step with the delegate. With generic names, though, nothing shows which parameter is the Composer. I'll rename them composer and changed. That matches the Function2 contract, which hands over a Composer and an Integer. The sibling lambdas for icon buttons, modified tabs, price text and the popup dialog get the same names, so the whole set reads alike.

This is a rename only. The cast, the call order, the this.changed | 1 flag update and the returned Unit.INSTANCE all stay as they are. The parameter named changed can sit beside the field this.changed, and the field reference stays explicit, so there's no shadowing surprise. Behaviour shouldn't shift, so existing tests should keep passing.